TrailerPresenter still reaches its view through the old getter-style getView() call, while the presenter base and its sibling screens now expose the attached view as a Kotlin property. The trailer list screen should use that property so it keeps compiling and stays consistent with the rest of the UI code.

Right now TrailerPresenter calls getView()?.showTrailers(...) in two places. One is the query filter path, which builds VehicleItem entries and marks the selected trailer. The other is the subscribe callback of the load that runs on the sqliteRead scheduler and observes on ui. Nearby code is moving from Java-style accessors to Kotlin properties: the activity sender now reads location.lastLocation, and the station list presenter takes orderNumber as a property and uses onAttach. So I expect the presenter base exposes view as a nullable property, which I still need to confirm. If getView() is gone, this file no longer compiles.

The fix is to switch both calls to view?.showTrailers(...) and leave the null-safe call as it is. A detached view, including a load that finishes after detach, then still does nothing. Filtering, selection marking and error logging stay the same. A test should check that both filtering and loading pass the expected lists to an attached view, and that neither path fails when no view is attached.